Configuration reads can race with a primary-JSON swap. A read that starts before `setPrimaryJson` clears the cache can finish afterwards and store a value parsed from the old JSON, and later reads then keep getting that stale value. Reads of keys whose value is a JSON null, or config objects that come back null, also put null into the cache, which does no good. I want each read to see either the old source or the new one, never a mix of the two, and I want null results left out of the cache.

Today `setPrimaryJson` is synchronized. It clears `cache`, swaps `jsonSources[SOURCE_PRIMARY]` and notifies listeners. `getValue` and `getConfigObject` are not synchronized. They look in `cache`, parse from the sources on a miss (through `gson.fromJson` or `getObject`) and `cache.put` the result. That order leaves a window. A reader can parse from the old JSON, then the setter clears the cache and swaps the source, and then the reader writes its old value back into the fresh cache. Every later read of that key gets stale data until the next swap. The comment on `setPrimaryJson` promises that old values are not served afterwards, and this window breaks that promise.

The simplest fix that keeps the promise is to make both read methods `synchronized` on the same monitor as the setter, so a read's lookup, parse and put happen as one step relative to the swap. I could use a concurrent map, but that does not help, because the problem is the read-parse-put sequence, not single map operations. A version stamp checked before the put would work too, but it is more machinery than this class needs. Reads become serialized. That is probably fine for config access, but it is worth a look if any hot path calls these methods. Listeners run while this monitor is held, so a listener that reads config simply re-enters, which is allowed.

I also stop caching null. A JSON null parses to null, and `getObject` can return null. Caching it gains nothing, because a null hit is a miss anyway, and a put of null may fail, depending on the map type. Tests should cover a read that overlaps a swap and never leaves the old value cached, and a JSON-null key that returns null and leaves no cache entry.